On the delegate-driver profile screen, tapping the "show more reviews" button before the first page of reviews has arrived crashes the screen. Also, when a review request fails or returns bad data, the button stays hidden and the progress indicator keeps spinning, so the user can never retry. The button should do nothing until reviews exist, and failures should leave it usable again.

In Driving_DelegateDriActivity, the click handler for driver_detail_show_btn reads adapter.getCount() straight away. The adapter is probably only assigned once the first page of reviews parses successfully. A tap that comes early therefore hits a null adapter and crashes. I'll return early from that case when adapter is null. That keeps the button visible, since nothing has hidden it yet. The alternative would be to disable the button until data loads, but that needs state tracking on every path. A null check is smaller and matches the actual precondition. The request callbacks have a second problem: the JSONException branch, the non-success else branch and onFailure only show a toast, or in the JSONException case not even that. They never restore btn_query_all or hide _progress. Each of those paths will now make the button visible, hide the progress, and show a toast.

For the test, the existing profile flow in DrivingTest already pages through to "暂无更多". After that I'll build a fresh Driving_DelegateDriActivity with the same intent and only create() it, so no review page is in. Then I click the button and assert that nothing crashes and that it stays VISIBLE. The test file needs imports for Robolectric and the activity class.